In the favorites adapter, the flag that decides whether the "load history" footer is shown is called "history loading". That reads like a progress state. In fact the fragment sets it from a visibility rule: cached data exists and at least one favorite is from the USA. The naming should say what the flag really controls, so readers and callers are not misled.

Right now FavoritesAdapter keeps a private boolean historyLoading and sets it through setHistoryLoading(boolean loading). onBindViewHolder passes the flag to bindLoadHistory when the view type is 2, along with onLoadHistory. The only caller I know of, FavoritesCompaniesFragment, passes viewModel.hasCachedData() combined with a check that some favorite item has country USA. So the value answers whether the footer should be offered. It says nothing about whether a load is in progress. The name suggests a spinner state, which invites misuse. I'll rename the field to loadHistoryVisible and the setter to setLoadHistoryVisible(boolean visible), and update the call in the fragment to match.

I'm keeping the behaviour exactly as it is. The setter still doesn't redraw, and its doc comment already says that, so the comment stays. The fragment's condition and the bind path are unchanged. A redraw could be added, but that would change behaviour, and this is only a naming fix. I still need to search the project for other callers of the old setter name. If I want a test, it should confirm that the value passed to the setter reaches bindLoadHistory on the next bind of the footer.